The success fragment shown after selling a package in package trading still refers to the old `com.zallatia.dentcore.managers.AccountManager` and its nested `AccountNotification` type. The rest of the app now uses the app-side account manager and the shared event type. This fragment should be brought in line so it compiles against the current notification contract.

Right now `PackageTradingSellPackageSuccessFragment` imports `AccountManager` from `com.zallatia.dentcore.managers` and overrides `onNotificationReceived` with `AccountManager.AccountNotification` as the parameter type. The notification type is moving to `app.core.DentRepository.AppEvent`. Other fragments and activities are switching to the same type, so the base step class probably now expects it. Until this fragment changes too, its override no longer matches the base signature.

I'll import `AppEvent` under the alias `AccountNotification`, which is the pattern used elsewhere. That keeps the signature readable and consistent without qualifying the name in every file. I'll also point the `AccountManager` import at `com.zallatia.dentapp.manager`, as the sibling files do. The handler body stays empty, so behaviour doesn't change. I still need to check whether this fragment uses `AccountManager` anywhere else. If it doesn't, the import is dead and can go. The main thing to verify is that the module compiles and the override resolves against the parent class.